The complaint controller tests assume the fake server's "complaints" table starts out empty. They read the first row as the complaint just submitted, and they expect a count of zero after rejected submissions. If the test server comes with existing complaint rows, these tests read the wrong record or fail on the count, even though the controller works. The tests should check the complaint this test submits, and check that validation failures add no rows, whatever data the table already holds.

Right now the success test takes `server.table("complaints").get(0)` and checks its enterpriseCaption, phoneNum and describe against what was just entered. The photo-removal test does the same when it checks that complaintImg is empty. The validation test ends with `assertEquals(0, server.table("complaints").size())`. All three hold only if the table is empty before the test runs. If the fixture adds complaint rows in advance, and I should check whether the ServerTestCase setup does or soon will, then index 0 is a seeded row, not the one from this submission. The zero count fails too, even though no new row was written. The controller isn't at fault; the tests are just making assumptions about the fixture's state.

I'll make the tests relative to whatever is already there. New rows probably go on the end of the table, so the complaint just submitted is at `size() - 1`. I use that index in both the success and photo-removal tests. In the validation test I record `seeded = server.table("complaints").size()` right after opening the activity and before the first commit, and I assert the size still equals `seeded` at the end. That states exactly what matters: none of the three rejected attempts (bad phone format, blank content, content too short) reached the server. I could clear the table in setup instead, but that ties these tests to fixture internals and could hide other tests' seed data. Taking the last row assumes the table appends in order, which I should confirm in the fake server.